The article viewer's view model no longer fits the help centre code around it. The customisation call now answers with the shared result type, which carries its payload differently from the old network result. Customisation logging has also moved and takes the config directly. The article id should read as a plain property, and stay an empty string until an article loads, so help screens can pass it along with contact actions.

Today the view model matches the result of consumerHelpApi.getArticleCustomisation against network.ApiResult. On success it reads customisationsResult.data and logs customisations.config.value through app.customisation.CustomisationLogger. The help API probably returns result.Result2 now, whose success case exposes value rather than data. The new logging.CustomisationLogger.log takes a Config, so I pass customisations.config and drop the .value unwrap. Rather than rewrite every when branch, I import Result2 under the alias ApiResult. That keeps the ApiResult.Success arms readable and the change small. I leave the plain Result2 import in place for the code that already uses it. I still need to check that the other ApiResult branches in this file match subclasses Result2 really has.

getArticleId() becomes a read-only articleId property with the same fallback: article?.id, else an empty string. Java callers still see getArticleId(), but Kotlin callers that call the function need updating, probably where an ActionListener's articleId is set. Tests should cover three things. A successful customisation result must reach the logger and the live-chat lookup through value. articleId must be empty before any article loads, and must equal the article's id afterwards.